The process property sheet has two problems. The "style" combo box labels its values with the boolean label provider, so it does not read as wizard or dialog. Also, clearing the "main" flag on one process makes every other process main at once, which breaks the rule that only one process can be the main one. The style field should read as Wizard or Dialog, and switching main off should leave exactly one other process as main.

The style descriptor is built from styleElements, which holds WIZARD_PROCESS and DIALOG_PROCESS, but its label provider is a BooleanLabelProvider. That provider is meant for true/false values, so the sheet probably shows a boolean-style label for what is really a two-way choice. I will give it a small anonymous JFace LabelProvider. It maps an Integer 0 to WIZARD_PROCESS and any other Integer to DIALOG_PROCESS, and falls back to the default text for other values. That matches the index order of styleElements. A separate named class is not worth it for one use.

The main-process logic has a real bug. When a process is set, isMain is true for value 0. The loop over getListOfProcess() sets this process to isMain and every other process to !isMain. Setting main on is fine, because all others become false. Setting main off makes every other process main, which goes against the "only one process can be the main one" comment. I will track whether another process has already been made main. The first other process in enumeration order gets true and all later ones get false. When isMain is true, that flag never comes into play, so the others all stay false. The existing fallback after the loop, which forces a lone process back to main, stays as it is.

A test should cover three things. With three processes, switching main off on one leaves exactly one main process, and it is the first other process in the list. Switching main on clears all the others. The style label provider returns the wizard and dialog names for 0 and 1.